When another screen sends the main container a broadcast to open the catalog or the LBS tab, the category path it wants, and for the catalog the specific detail item, is dropped. The tab opens at its default top level, so the user lands in the wrong place and must drill down again by hand. The catalog and LBS tabs should open at the passed levels and catalog detail. Ordinary tab taps should still start fresh and not reuse a path left over from an earlier jump.

Right now the broadcast receiver in MainContainerActivity reads the action. For "main_catalog" and "main_lbs" it retargets the intent with setClass to CatalogActivity or LbsActivity and calls selectTab with the tab id and the intent. Any extras carried on that intent never reach the shared navigation state. I expect the two tab activities read their starting position from the ProductMappingObject and LBSmappingObject singletons rather than from the intent, so the broadcast can't steer them. I should confirm that in CatalogActivity and LbsActivity.

I'll have the receiver copy the "levels" integer list into the matching singleton, plus the "detailId" int (default 0) for the catalog, before it switches tabs. The one-argument selectTab(int), used for plain tab taps, will clear both singletons' levels to null, so a path from an earlier broadcast doesn't carry into a manual switch. I need to check that selectTab(int, Intent) doesn't route through selectTab(int) after the singletons are set. If it does, the reset would wipe the values I just stored, and I'd have to move the reset. Also, the detail ID isn't cleared on tab taps. That's probably harmless if the activities only use it when levels are non-null, but I should verify.

A missing "levels" extra gives null, which matches the reset state. Both activities have to tolerate null levels. Tests should check that a "main_catalog" broadcast with levels and detailId opens the catalog at that path, that "main_lbs" does the same for LBS, and that tapping a tab afterwards opens at the default root.